The photo viewer crashes when an image finishes loading, or fails to load, after the user has already left the screen. The image-load callback's start and failure handlers assume the fragment is still attached to an activity. When the fragment has been detached, they dereference a null activity, both when creating the image cache and when refreshing the options menu. The success handler already tolerates a detached fragment when it refreshes the menu. All three handlers should survive a late callback quietly, with no crash, and they should not touch the activity once it is gone.

PhotoImageLoadCallback implements three callbacks. I read a() as load start, b() as failure and c() as success. Each one lazily creates fragment.fragment.d_imageCache from getActivity().getApplicationContext() when the cache is null. Each then updates the stateful view holder and calls supportInvalidateOptionsMenu() on the activity. Only c() wraps the menu call in a getActivity() != null check. The cache creation in all three calls getActivity() with no check at all. When a load completes after the user navigates away, getActivity() returns null and a() or b() throws a NullPointerException. c() can throw too if the cache is still null.

I'll apply the same guard everywhere. The cache is created only when it is null and an activity exists, and the menu refresh in a() and b() runs only when there is an activity, matching c(). I considered bailing out at the top of each method when detached. That would also skip the view-state updates, such as setState(669), the text colours and d_picture visibility. Those touch only the holder's views and not the activity, so I'm leaving them unconditional. The comment in c() that calls it "the only method" checking for detachment is no longer true once all three check, so I'll reword it. One consequence is that d_imageCache can stay null after a callback on a detached fragment. Anything else that reads it probably needs a look to confirm it handles null.

A test should fire each of a(), b() and c() on a fragment whose getActivity() returns null and confirm nothing throws and the cache stays null. It should also confirm that with an attached activity the cache is created once and the options menu is invalidated.